In MembershipSyncUseCase, the import aliases hide the real types. AccountState, MembershipMapper and MemberCardStore appear under older or different names, so readers and search tools can't tell which types the use case depends on. The constructor should name the actual types directly, with no change in behaviour.

Right now the file imports app.account2.AccountState as AccountManagerFacade, MembershipMapper as MembershipMemberDataMapper, and MemberCardStore as MembershipRepository. The constructor parameters are then typed with those aliases. The aliases probably date from when the underlying types were renamed. They mislead readers: MembershipRepository is really a MemberCardStore, and it sits next to a real CustomerRepository. Searching for usages of MemberCardStore also misses this spot. I'll drop the "as" clauses and type membershipRepository, accountManager and memberDataMapper with the real names. The property names stay as they are, so callers that read or pass them by name keep working.

Renaming the properties themselves would be a wider change, and it probably isn't needed here. Other files that may use the same aliases still need a look. This is a type-level cleanup, so the compiler checks it. Existing tests for the sync use case only need to keep building and passing. Nothing new needs pinning beyond the constructor accepting the real types.